On the Settings screen, the remove-ads row does nothing when tapped, so a returning user who wants to get rid of ads has no way to reach the store from there. Tapping it should open the store, with the screen told that the user came from settings, and this should be covered by the settings screen test.

SettingsOptionListener switches on its id and currently only handles 1, which opens the privacy policy link. Id 0 is probably bound to the remove-ads row, but nothing happens for it, so a click falls through silently. The store screen already exists as ChristmasPromotionActivity and has a Launcher.createIntent helper. I'll add a 0 branch that starts that intent with "settings" as the source, rather than building an Intent by hand, so the extras stay in the shape the store expects. The other arguments I pass (false, null, null, 40) need a check against what the launcher does with them. I'll also update the class comment to list both ids.

In SettingsScreensTest, the row's visibility probably depends on PaintingApplication.firstInstall, so I set it to false first to get a returning user. The test should assert that removeAdsText is visible, click it, and check that the next started activity is ChristmasPromotionActivity with a "from" extra of "settings". It should then build that activity from the captured intent and confirm it does not finish straight away, which shows the extras are enough for it to start. While I'm in the test, I'll tighten the version check to an exact "Version 1.0".